The click listeners for product and block items use unclear names. Constructor parameters are called vPProduct and vPListBlock, and a local in onClick is called product2, so these classes read as noise and are hard to review. This is true of the sport right promo watchlist button listener and of its siblings. I want the parameters and locals to carry plain domain names (product, block, frame) that match the fields they fill. Behaviour must stay exactly as it is: the same tracking calls in the same order, the same callback, and the same button update. The only goal is readability.

In ProductWatchlistButtonClickListener the constructor takes vPProduct and vPListBlock and assigns them to the product and block fields. onClick copies this.product into a local named product2. That local is then used to build the content DTO, to read isStarred() and choose between trackDeleteStarClick and trackAddStarClick, to call listClickCallback.onProductWatchLive, and finally to call updateReminderButton. Nothing is wrong functionally. The names just hide what the values are. The "2" suffix on the local is unclear and suggests a second product when there is only one.

I am renaming the parameters to product and block and the local to product. The local then shadows the field of the same name. That is fine here, because every later use means the same object and the field is only read once, at the top. I thought about dropping the local and using this.product everywhere. I keep the local so the body stays structurally identical and the rename is easy to verify. The ordering matters and must not move. The star state is read before the callback, and updateReminderButton runs after it, as the existing comments describe.

The same treatment applies across the sibling listeners: ProductWatchlistClickListener, ProductTrackedClickListener, the primary and secondary action listeners, and ProductPresenterClickListener. It also covers the LandscapeMetadataAdapter constructor and the frame parameter in SoundButtonClickListener, plus matching @param javadoc where it exists. The SoundButtonClickListener change goes beyond naming: it also changes the owner type from PlayerFeatureboxAdapter to FeatureboxAdapter2. Its callers and the playerController and block fields it reads on that owner still need a check. Parameter renames do not affect callers, since Java binds arguments by position.

Since no behaviour changes, a test should pin down the existing contract. Clicking with a starred product should track a delete, and clicking with an unstarred one should track an add. The callback should receive the same product instance. updateReminderButton should be invoked after the callback with that button and product.